The message comparator still refers to the old names for two models: the label-bearing type used for the longest-label-first sort, and the timestamp field on support messages. Those models now use different names, so the comparator no longer matches them. It should sort exactly as before, using the current names.

MessageComparator switches on a mode. Case 1 casts both arguments to Facet and compares the lengths of their labels. The arguments are swapped so longer labels come first. The default case casts to MensajeDeSoporte and reads its `at` field, turning it into epoch millis with DateFormats.toEpochMillis. A null result falls back to Long.MAX_VALUE, so undated messages sort last. The models have been renamed elsewhere: the label type is now LabeledValue and the support-message timestamp is `creadoEn`. So the old casts and field accesses need updating. This is a pure rename. I keep the swapped-argument order, the Long.MAX_VALUE fallback for unparseable or missing dates, and the `j` handling exactly as they are.

Other call sites that build or sort Facet lists, or that read `at`, probably need the same update, and I should search for them. A test should pin down two things. Labels sort longest first through case 1. Support messages order by `creadoEn`, and a null or unparseable date still sorts after dated ones.